The group co-leaders screen can crash when a row is tapped just as the list changes. A row's user key is looked up from the row's current adapter position when the user taps, after each database read comes back, and when a dialog option is chosen. If that row has been removed from the list by then, for example because another leader kicked or demoted the same person, the lookup fails. We want a tap, a late database reply or a late dialog choice on a row that no longer exists to be ignored quietly. The app should not crash or write anything for a row that has gone.

Right now the click handler on each co-leader row calls mAdapter.getRef(holder.getAdapterPosition()) again and again. It does so once for the comparison with getUid(), again to build the leaders lookup, again inside that listener's onDataChange to build the deletedUserAccounts lookup, and several more times inside the dialog's onClick for every removeValue and for the promote map. The comment above the first call says this is deliberate: the key is read from the current position at click time so that it follows rows that have moved since binding.

That choice has a gap. holder.getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or is not yet laid out. The Firebase callbacks run later, and the dialog can sit open for as long as the user likes, so there is a real window in which the row disappears. This screen shows live data, and a kick-out or demotion elsewhere removes the row. When that happens, getRef is probably called with -1 and throws, which takes the activity down. The same pattern appears in GroupMembers, SelectRoles and TrainingSeasonRoles, so I am treating them the same way.

One alternative would be to capture the key once at tap time and use it everywhere. That fits naturally, but it drops the "follow the current position" behaviour the comment asks for. It would also mean acting on a user whose row has already vanished from the list, which is exactly the situation we want to avoid. Instead, at each point where the code resumes (the view click, the leaders onDataChange, and each dialog onClick), I read the position into a local adapterPosition. I return early if it equals RecyclerView.NO_POSITION, and otherwise use that single value for every getRef in the block. This also means the three removeValue calls in a kick-out, and the coleaders removal plus the leaders map in a promotion, all use the same key from one read rather than several separate lookups. The inner declarations shadow the outer one. Java allows that inside anonymous class methods, and it keeps each block self-contained.

Some edge cases. When the guard fires inside a dialog handler, nothing is written and finish() is not called, so the user stays on the screen and the dialog closes as usual. The branch that only shows translation_permissionDeniedSelectedLeader needs no position, so it is left alone. The deletedUserAccounts onDataChange only builds and shows a dialog. It takes its key from the position re-read in the leaders callback, and the dialog handlers re-read the position themselves. I still need to check that RecyclerView is imported in each touched file. It probably already is, given the holder types.

This does not close the gap between the guard and the write: a row could still shift to a different item within a single synchronous block. That window is tiny next to the asynchronous one being fixed. The separate read-then-write race in TrainingSeasonRoles, which its comment already notes, is not something this change addresses.

A test should open the co-leaders screen and tap a row. It should then remove that co-leader's entry from the database before the leaders reply arrives, and separately while the action dialog is open, and then choose an option. The test should assert that there is no crash and that no coleaders, members, trainingleaders or leaders writes happen. A second test should cover the normal path: choosing kick-out, promote or demote on a stable list must still write under the tapped user's key and call finish().